The major-course expandable list builds its rows the wrong way round. Group rows are built from the child widget and child rows from the group widget, and a comment says to keep it that way. The adapter also no longer matches the data and support layer it depends on, which was renamed alongside this work. Headers and lesson rows should each use their own view, and the adapter should build against the current API.

Right now `CourseMajorExpandableAdapter.createGroupView` returns a `SubjectChildView2` and `createChildView` returns a `SubjectGroupView2`. A comment defends that pairing, but it is simply inverted. The chapter adapter has the same swap with `SubjectChildView`/`SubjectGroupView` and is being corrected in the same way, so I make both agree: the group slot gets the group view and the child slot gets the child view. I drop the comment instead of rewording it. `SubjectChildView2` reads `pageIndex` and `groupPosition * 5` to show arrows and lesson buttons, which probably confirms it is meant to be the child row.

`getChildrenCount` also has to follow the API rename. `MajorEntity` now exposes its lessons through `getItems()` and not `getLessons()`, which matches the call `SubjectChildView2` is moving to. `getData()` probably no longer returns a typed list, so I cast it to `List<MajorEntity>`, as the chapter adapter does with `List<Subject>`. The index arithmetic `groupPosition * 5 + pageIndex` and the round-up division stay exactly as they are. A test should check that 12 lessons still give 3 child rows, that a null list or null lesson list gives 0, and that expanding a group inflates the group view for the header and the child view for the rows.